If the user leaves the stores screen before a first location fix has arrived, or while nearby stores are still loading, and then comes back, the list stays empty. Leaving stops location updates and cancels the store load, and neither starts again on return. Coming back should pick the work up, so nearby stores still appear.

Right now onStop calls cancelStoreTask, which cancels the load and nulls storeTask, and then stopLocationUpdates, which stops locationHelper but leaves the reference in place. onStart only calls initAnalytics, so nothing restarts on return. The comment in onStop already expects fetchStores to start a new load later, but nothing calls it. My plan is to record in onStop, before anything is torn down, which work was still pending. Location is pending if locationHelper is non-null and location is still null. The store load is pending if storeTask is non-null and nearbyStores is empty. In onStart I resume the right piece: checkLocationPermission when location was pending, otherwise fetchStores(onlyWithOffers). Then I clear both flags so a normal stop and start with nothing pending does nothing.

I also null locationHelper in stopLocationUpdates, so a stopped helper isn't mistaken for a live one. I probably need to check that checkLocationPermission builds a fresh helper when the field is null. Location takes priority because its fix probably leads to a new store fetch anyway. A test should take the activity through pause, stop, restart and resume before any fix, then deliver a location and check that the store rows appear.